The message classes in our accounts and auth packages, such as RefreshTokenRequest, UpgradeC2STokenResponse and UserTokenResponse, are written against a runtime package named f.g.e whose types have unclear names like d0, j_2, k_2 and p0. Their public methods expose those types, so callers cannot pass or receive the usual protobuf-lite types (byte strings, coded streams, extension registries, parsers). They also cannot catch the usual parse exception. The classes should build and work against the standard protobuf-lite library. Wire format and field behaviour must stay exactly as they are now.

RefreshTokenRequest extends d0 and its Builder extends d0.b. Byte accessors take and return j_2, writeTo takes l_2, and parsing goes through k_2, y and i0. The parser is a p0 built as d0.c_2. The calls inside are just as opaque: output.a(1, …), l_2.b(1, …), input.p(), input.o(), input.f(tag), visitor.a(…), and j_2.a / value.f(). Behaviour is clear from context, though. Fields 1 and 2 are strings that are written only when non-empty. Tags 10 and 18 are read in a loop that ends on tag 0. Setters check UTF-8 before assigning.

The fix is to name each type and call by what it does. d0 becomes GeneratedMessageLite and d0.b becomes its Builder. d0.l_2 maps to MethodToInvoke, d0.m_2 to Visitor, and d0.c_2 to DefaultInstanceBasedParser. p0 becomes Parser, i0 becomes InvalidProtocolBufferException, and y becomes ExtensionRegistryLite. j_2 becomes ByteString, with a(String) as copyFromUtf8 and f() as toStringUtf8. l_2 becomes CodedOutputStream, with a(int, String) as writeString and b as computeStringSize. k_2 becomes CodedInputStream, with p as readTag and f as skipField. For o I choose readStringRequireUtf8, not plain readString. The setters already reject non-UTF-8 through checkByteStringIsUtf8, which now lives on AbstractMessageLite, so parsing should probably enforce the same rule.

I could regenerate these classes with a current protoc, but that would replace the ordinal-based dynamicMethod and the Visitor merge with a different structure, and change more than the task asks. A one-for-one renaming keeps the class shape, the double-checked PARSER creation with its volatile field, the private setters and the encoding. The only thing that changes is which library the code binds to.

The switch in dynamicMethod dispatches on method.ordinal() with the hard-coded cases 0, 1, 2, 6 and 7. Its own comment warns that reordering the enum changes which branch runs. So the protobuf-lite version we depend on needs a look: its MethodToInvoke ordinals must match those cases, and it must still offer Visitor.visitString and DefaultInstanceBasedParser. A newer runtime could compile and still route calls wrongly. The error paths should stay as they are. InvalidProtocolBufferException is rethrown wrapped in a RuntimeException. Any other IOException is first turned into an InvalidProtocolBufferException carrying its message, then wrapped the same way.

The sibling messages need the same treatment. That covers UpgradeC2STokenResponse in com.here.mobility.accounts and in the v1.pub package, and UserTokenResponse in auth.v1, whose u0 field becomes Timestamp. The OrBuilder interfaces declare the byte getters under @Override, so they probably need ByteString as well, or nothing compiles. The build also has to pull in protobuf-lite itself.

Tests should pin down the behaviour a rename could quietly break. A message with both fields set should round-trip through toByteArray and parseFrom. Empty fields should encode to zero bytes, and getSerializedSize should equal the encoded length. When field 1 appears twice, the last value should win. An unknown field should be skipped without losing either token. setAccessTokenBytes with invalid UTF-8 should throw and leave the previous value in place. parser() should return the same instance on repeated calls. The Builder should not mutate DEFAULT_INSTANCE.